The GraphQL operation classes, including ActiveQuestsQuery, override their interface methods under one-letter names like d(), b(), e() and a(). Nobody reading a class can tell which method returns the operation hash, which the query text, which the variables or which the response mapper. That makes the generated operations hard to review and easy to wire wrongly. The overrides should carry descriptive names that say what each one returns.

In ActiveQuestsQuery, d() returns the operation hash and b() returns the GraphQL document. The comment on d() refers to the document by the name b(), and says the hash is tied to that exact text. e() hands back the variables, and a() builds a Data.DataMapper. Inside Variables, b() is an unmodifiable view of valueMap and a() returns the InputFieldMarshaller. Across the related operation classes the same single letters mean the same things, so I'm renaming these overrides to operationId, queryDocument, variables, responseFieldMapper, valueMap and marshaller.

This only works if the interfaces these classes implement declare the same names, so the Query and Variables side has to move together with them. The other operations I'm touching already move to Mutation, OperationName and ResponseFieldMapper. I still need to check that whatever Query and Variables resolve to here really declares these methods, or every @Override will fail to compile. Callers that invoke the old letters need a look too. I'm leaving the method bodies alone, so the hash and the document text stay byte-for-byte identical. That matters because the comment warns that any edit, even whitespace, breaks the pairing. The comment on d() still says b(), and I'll point it at queryDocument(). A test should check that operationId() and queryDocument() return the same strings as before, and that variables().valueMap() still comes back read-only.